The V2 HTTP downloader still runs on the old transfer helpers, report enums and listener callback names, while the rest of the SDK now uses the shared HTTP download utilities and the reorganized report types. It needs to be brought in line so both download paths behave and report the same way. There is also a real reporting bug: a resume offset is recorded under the resolved download URL, while the result of the same transfer is recorded under its unique id. The two entries never meet, so resumed downloads are reported wrongly.

Today the V2 downloader builds the CDN URL with the old NosUrlBuilder, checks expiry and resolves the final URL through DownloadUrlHelper, and opens connections, creates and deletes files and reads error streams through HttpUtil and FileUtil in the old transfer package. It masks URLs in logs with LogDesensitizer, and it reports with RequestMethod, TransferChannel and TransferResult from report.model. Its listener calls are onFailed, onExpired, onTotal and onSuccess. The other HttpDownloader already imports ConnectionUtils, FileUtils and NosUrlBuilder from net.http.util, and it is moving to HttpMethod and ReportState from report.type and to LogDesensitizationHelper.maskDownloadUrl as well. Keeping a second set of helpers means two code paths that can drift apart.

The behavioral problem sits in the resume branch. When the target file already exists and has an offset, the code calls TransferReporter.recordOffset(finalUrl, offset). Every other reporter call in the method (recordResult, reportFailure, endEvent) is keyed by unique. The offset therefore lands on a key that the result for that transfer never uses. I'm keying it by unique. The other downloader makes the same switch, from urlStr to fileName in setDownloadOffset, so both paths end up keying offsets by the transfer identity rather than the URL.

The rest is mostly a mapping from old names to new ones. NosUrlBuilder.build becomes buildUrl, and DownloadUrlHelper.isUrlExpired and toDownloadUrl become DownloadManager.isExpired and resolveUrl. HttpUtil's openConnection, setupConnection, readString and closeQuietly map onto ConnectionUtils (setupConnection becomes configure). FileUtil maps onto FileUtils, RequestMethod.kGet onto HttpMethod.kGet, and TransferResult's kFailed, kCanceled and kSucceed onto ReportState. The listener callbacks become onFail, onExpire, onGetLength and onOK. The DownloadListener interface and every implementer probably have to be renamed together, and I still need to check them. One wrinkle is the name clash: I import report.type.DownloadWay, but EventReporter.beginEvent takes the channel value CDN, which lives on report.model.DownloadWay. I fully qualify that one reference rather than import both. That is the same pattern the other downloader uses in the opposite direction.

I'm not changing control flow. Empty URL or path still fails early with "url or file path is empty". An expired URL still goes to the expire callback and does not refresh the CDN host list. A failed resolved URL (cdnUrl differs from url) still triggers CdnHostManager.refresh. A 416 still deletes the partial file so the next try starts from zero. An offset at or past the known size still deletes the file and fails. Cancellation still returns true after recording the canceled state. The timeouts stay at 30 * 1000, the buffer stays at 4096 bytes, and the "bytes=%d-" Range header is unchanged. I prefer this straight port over wrapping the old helpers behind adapters, because adapters would keep the dead package alive and hide whether both downloaders really share one implementation.

Edge cases to watch: maskDownloadUrl has to behave like the old desensitizer for both the first GET log and the exception log, which use requestUrl before and after resolution. ConnectionUtils.configure has to accept the same arguments, including the null and the header JSON. The create-path failure branch still records no TransferReporter result, and I leave that as it is, since changing it is out of scope.

A test should pin down three things. First, a resumed download records its offset and its final result under the same unique key. Second, each outcome fires exactly one of onFail, onExpire or onOK, and onGetLength fires before data is written. Third, the CDN host list is refreshed only when a rewritten URL fails and the URL is not expired.